The KYC web screen, like several other screens, sizes its embedded web container with bare numeric layout parameters (-1, -1). These magic numbers are hard to read and easy to get wrong. The intent is full width and full height, and the code should say so plainly, with no change in behaviour.

In IxsafenKycWebActivity, the AgentWeb builder attaches to ixsafenWeb through setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The only problem is readability: a reader has to know the sentinel values to see that. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes the intent explicit and leaves the runtime behaviour unchanged. I keep LinearLayout.LayoutParams rather than a more generic ViewGroup type because the builder call already uses it. I'm assuming that fits the type of ixsafenWeb, and I'll confirm that rather than change it here.

The same cleanup belongs in the other places that use this idiom, so the codebase stays consistent. That covers the AgentWeb parents in DeveloperBrowserActivity and CardNPXSWebActivity, and the FrameLayout and ViewGroup params in PassWordInputDialog, where -2 becomes WRAP_CONTENT. No new test is needed beyond checking that the build still compiles. A quick manual check that the KYC page still fills the screen would catch a constant swapped by mistake.